The date and time color listeners on the live clock preview still call the color setter and the toast helper in Java style. They should use idiomatic Kotlin, with property assignment and the extension-style toast call, so they match the rest of the Kotlin code. Behavior must stay the same.

The date color listener saves the chosen color to tinyDb under "PREF_TY_SELECTED_DATE_TEXT_COLOR". It then calls setColorValue on the model's dateTextStyle, refreshes dateColorAdapter, and shows a toast through a free showToast(activity, string) when dateSwitch is unchecked. The time color listener follows the same pattern with timeTextStyle, but without the toast. The text style classes probably now expose colorValue as a Kotlin property, and showToast is probably available as an extension on the activity. If so, the explicit setter and the two-argument helper are leftovers. I still need to check both declarations before relying on that.

I'll switch to assigning colorValue through the safe call and to calling activity.showToast(string). The null-safe assignment keeps the old behavior: when clockModel or its style is null, nothing is set. The toast still fires only when the date is hidden. Other callers of the old setter or helper need to be found and updated too. A test should check that picking a color stores it, updates the style's colorValue, and shows the toast only when dateSwitch is off.